The workout view model exposes its routines and sessions streams as `A.Z_2`, a type whose meaning is unclear. Callers, including the data-layer tests, have to import and reason about it, and the test helper has to start coroutines through an unclear `O1.z_2.p(...)` call. These streams should be plain kotlinx.coroutines flows, so that they can be collected and tested with the standard coroutine APIs.

Today `WorkoutViewModel` builds a `j1.d_2` helper for each query, one over `workout_routines` and one over `workout_sessions` ordered by date. It wraps each helper in `new Z_2(helper)` and stores the result in `routinesFlow` and `sessionsFlow`, both typed as `Z_2`. That wrapper looks like a cold flow built from a block, which is what `FlowKt.flow` gives. I will type both fields as `kotlinx.coroutines.flow.Flow` and build them with `FlowKt.flow(helper)`. The helpers, the `QueryCallable` arguments and the table arrays stay as they are. I keep this a typing change and do not redesign the query plumbing, so the re-query behaviour of `d_2` is still driven by the same tables.

Other files need to follow. The data-layer test drops the `A.Z_2` import and its `collect` helper takes a `Flow`. Its `run` helper launches through `BuildersKt.launch` on the view-model scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and then idles the main looper. The screen code also stops importing `Z_2`. The test should pin down that collecting each flow delivers the current list of rows. After an insert it should deliver an updated list, so the test can check that `FlowKt.flow` keeps the same emission semantics as the old wrapper.